Screens that show a route need two things they currently lack. The first is a title naming the end of the line the bus is heading to, such as "To X", for the chosen direction. The second is the route's name shown in the route's own colour, when the city data defines one. The new route map screen needs this first, and it must still work when the route isn't loaded: in that case it should fall back to the route id and leave the default colour alone.

ShowDetailInfo today holds helpers such as the minute difference between two HH:MM values, which wraps through 1440. Nothing here answers "where does this direction end" or "what colour is this route". RouteMapActivity's title calls getRouteDestinationFinal(routeId, goBack, false), so I'll add that as a static helper beside the others. I'll look the route up with ReadBusInfoDB.getRouteInfo, as RecentCustomRouteAlias.routeName does. If the lookup gives null, I return the route id, matching that alias fallback. Direction "1" is the return trip, so it heads back to ri.departure. Any other value, including "0", gives ri.destination. The boolean is accepted as callers pass it but not used for now. The map screen builds the direction from an int extra, so "0" and "1" are the only values to expect.

For colour I'll add formatRouteColor(TextView, routeId). It applies Color.parseColor only when the route exists and its color is non-null and non-empty. Otherwise it leaves the TextView untouched. A malformed colour string would still throw, so the RouteInfo colour format needs a check. Tests should pin down the unloaded fallback, both directions, and the colour being kept when none is given.